The mobile login screen's view binding does not refer to the project's normal view ids. Every lookup, for the title, back arrow, phone and code fields, resend button, password-login link and login button, goes through an odd `R.id_2` namespace instead of `R.id`. The screen's wiring should point at the same ids the layout and the rest of the app use, so the binder builds and each view resolves. The back arrow, resend-code button, password link and login button should still reach the activity's click handler. Other screens have the same problem and need the same fix.

The binder for `MobileLoginActivity` looks up each view with `finder.findRequiredView` and assigns each field with `finder.castView`. Both take an id from `R.id_2`, along with a description string that names the field and, where there is one, the `onViewClicked` handler. Four of the views (`m_back_iv`, `verify_code_btn`, `psd_tv`, `login_btn`) are also kept on the unbinder and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The login button has no field and is bound only for its click.

The trouble is the namespace. I can't tell what `R.id_2` is meant to be. It is probably not something the resource class defines, so these references won't resolve, or won't match the ids declared in layout_login. The comment above the lookups says every id used must exist in that layout, and a required lookup fails otherwise. The activity has the same problem in its `@BindView` fields, its `@OnClick` list and the `case` labels in `onViewClicked`. So fixing only the binder leaves the activity inconsistent and the code still won't build.

The fix is to refer to `R.id` everywhere this screen names a view. I'm keeping the binder's structure exactly as it is: the same finder calls, the same description strings, and the same unbinder fields (`view2131296614`, `view2131297297`, `view2131297035`, `view2131296586`). Those numeric field names are only names, and renaming them would touch the unbind path for no gain. I'm not considering an alias such as an `id_2` holder that forwards to `R.id`. It would keep the unclear name alive and spread it further. Pointing straight at the real ids is simpler and matches how the rest of the code should read.

In the activity, the `switch` on `view.getId()` uses the ids as `case` labels, and those need to be compile-time constants. `R.id` entries in the app module probably are, but I want to confirm this screen isn't in a library module, where they would not be and the switch would need to become if/else. I also need every name to exist in the layout: `m_title_tv`, `m_back_iv`, `verify_code_btn`, `mobile_et`, `verify_code_et`, `psd_tv`, `login_btn`. The untyped `castView` assignments here depend on the field types the activity declares (TextView, ImageView, EditText), so the layout's view types still need a look.

This isn't only one screen. `UseTicketActivity$$ViewBinder` and `ChatFriendNewActivity$$ViewBinder` carry the same `R.id_2` references and need the same treatment. Other screens probably do too, so I'll search the project for any remaining `id_2` use and fix it in the same pass. Leaving some behind would keep the build broken.

A test should open `MobileLoginActivity` and check a few things. Binding should succeed without a missing-view error. The four fields `mTitleTv`, `mMobileEt`, `mVerifyCodeEt` and `mPsdTv` should be non-null with the expected types. Clicking the back arrow should finish the activity. Clicking the password link should start `LoginActivity`. The resend and login buttons should reach their branches in `onViewClicked`. A second tap in quick succession should be dropped by the debouncing listener. Finally, unbind should clear the listeners held on the unbinder.